The profile edit category content no longer fits the shared search components. The search-result component now takes its inputs under new names (isSearching, filteredStatements, searchText) and reports an added item by its statement id, not the whole statement. Category fields are renamed as well, for example placeholder. The edit screen also has no single unit that renders a category as a collapsible search header with its results beneath it, opens at most one category at a time, and keeps the typed search text across recomposition. Bring the file in line and add that per-category rendering.

Today the internal ProfileCategoryContent composable calls CategorySearchResult with isExpanded, statements and textSearched. Its onAdd lambda takes a full statement and passes it to addSelectedStatement along with the category and onAddStatement. The search components have moved on. ProfileCategory in another file already calls CategorySearchResult with isSearching, filteredStatements and searchText, and it reads category.placeholder and category.statementNullifierId instead of the old search and enterText fields. This file has to follow, or it will stop compiling against the new signatures.

The callback change matters most. onAdd now hands back a statement id, so I resolve it against the statements list passed into ProfileCategoryContent with statements.first { it.id == statementId } and keep the rest of addSelectedStatement as it is. I could have changed addSelectedStatement to take an id, but it also needs the statement's other data to build the input info, so looking the statement up at the call site is the smaller change. The risk is that first throws if the id is not in the list. That should not happen as long as the results offered for adding come from the same statements, but it is worth checking how CategorySearchResult builds its rows, especially around statementNullifierId.

I also want each category rendered by one self-contained piece, so the screen can build a list of them and call each one like a composable. I'm writing a class that holds everything a category needs: color, category, expansion and searching flags, the textSearched state, statements, the selected list, the labels, and the callbacks. It exposes an operator invoke marked @Composable. Inside a Column it draws CategorySearch with category.placeholder. The search lambda writes into textSearched before it forwards the text, so the text lives in the caller's state and survives recomposition. The results go into the categoryIcon slot, reusing the existing ProfileCategoryContent composable. I should check that this slot is really where CategorySearch places the expanded body.

Expansion is reported upward by category id, so the caller keeps a single open category. When onExpand says the category is already expanded, I send an empty id, which means none is open. Otherwise I send category.id. The edge cases here are collapsing the open category and opening another while one is open. Both should leave at most one category expanded as long as the caller stores just that one id. The class shares its name with the internal function, so I need to confirm that the named-argument call inside invoke resolves to the function and not to the constructor.

A test should check that adding a result selects the statement whose id matches, that typing updates textSearched and reaches onSearch with the same text, and that expanding a collapsed category reports its id while collapsing an open one reports an empty string. Whatever screen builds these instances also has to pass the new arguments.